The wallpaper tests fetch list rows through the RecyclerView's adapter-position lookup. The tests should instead read the row holders the list has already bound, in the order it bound them. The checks on thumbnails and favorite icons should then rest on those holders rather than on that lookup.

Today the grid test and the favorites test in StaticWallpapersTest cast the result of findViewHolderForAdapterPosition to WallpaperViewHolder or FavoriteViewHolder. They then assert the thumbnail and favorite drawables through resOf. The RecyclerView used here is unusual: other tests reach into its public adapter field directly, so it is probably the project's own lightweight class. In that class the position lookup is likely being dropped or is not dependable. Its public holders list already records every holder created during binding, so indexing into it is the simplest and most direct source.

I switch both call sites to holders.get with the same index as before: 2 for the grid row and 0 for the first favorite. This keeps the assertions unchanged. The one edge case is that the list order must match adapter order. The tests first check getChildCount (13 and 2), and a wrong order would surface as a drawable mismatch. The same swap is needed in StaticWallpaperRulesTest and HD_live_WallpapersTest. I should still search the project for any other callers of the position lookup.